The episode list on the video detail screen never highlights the episode that is currently playing. Every row is shown unselected with no background. Viewers should see which episode is active: it should show a selected title and a green outlined background. All other rows should stay plain, even after scrolling.

Right now the bind code in the episode adapter sets the title to "第N集" and the content text. It then unconditionally calls titleTv.setSelected(false) and clears the bg_ll background. That reset is needed because holders are recycled, but it also means nothing ever marks the active episode. The bean already exposes getCheckPlay(), so the bind can drive both the selected state and the background from that flag. Checked rows get R.drawable.corners_storke_green_4 and every other row gets 0.

I'll keep setting both properties explicitly on every bind rather than only in the true case, so recycled rows still lose stale highlights. Elsewhere, whatever handles an episode tap probably has to clear checkPlay on the old bean, set it on the new one, and refresh the adapter; that still needs a look. A test should confirm that exactly one row is highlighted after switching episodes and scrolling.